The prebooking tests and the booking tests each carry their own private copy of the same helper. It waits for the booking screen to open a page for its result, drives that page by tapping a button, and hands the result back. Having two copies means fixes drift apart and each test file needs extra Robolectric imports. We want one shared way for tests to answer such a page, used by both test classes.

Today PrebookingTest and BookingTest each define a private `answer(booking, page, button)`. The two bodies are identical. Each waits until `shadowOf(booking).nextStartedActivityForResult` holds an intent whose component class name matches `page.name`, builds that activity with `Robolectric.buildActivity(...).setup()`, taps the button, and feeds the opened activity's result code and result intent back through `receiveResult`. Only the doc comments differ. Both files already pull `tap`, `shownTexts` and `signedIn` from the `testutil` helpers, so the natural home is there rather than a shared base class or a new file.

I'll move the function, unchanged, into that helper file as a public top-level `answer`. Its imports go with it: `Robolectric`, `ShadowActivity`, and probably `Intent` and `Activity` if they aren't already there. `waitFor` and `tap` also need to resolve from that file, so I'll check they are accessible from it. In the two tests I remove the private copies and the imports that only they used, and add `import testutil.answer`. PrebookingTest still uses `shadowOf` elsewhere, so that import stays there. In BookingTest a local variable is also named `answer` and is passed as the button. Resolution still picks the function for the call, but it's worth confirming it compiles. No new test is needed: the existing ChallengeActivity flows in both classes exercise the shared helper.